The editor screen still draws its own separate block of generation controls, while the rest of the app uses a shared generation options panel. The two drift apart: the editor uses a different settings model and expects different value types for options such as model choices and LoRA entries. The editor screen should host the same options panel as the other screens, fed with the current model settings. Every change made there, including seed, dimensions, steps, scale, count, strength and option selections, must still reach the screen's callers. Users then get one consistent set of controls.

Today `EditorScreenContent` passes its state into `EditorControls`, a set of controls that only the editor uses. Each callback is typed precisely: prompt and suggestion changes take a `String`, dimensions take a `Pair<Int, Int>`, steps and count take an `Int`, scale and strength take a `Float`. The settings object is `app.model.EditSettings`, and the two option maps are `Map<String, String>`. The prompt field, the "AI IMAGE EDITING" pill and the scroll handling around it stay as they are. Only the controls block and the types it exchanges need to change.

I want the editor to use the same panel as the rest of the app, `GenerationOptions.GenerationOptionsPanel`. That panel works with the model data type from `app.ui4`, not the old edit settings. I can import that type under the alias `EditSettings` so the `settings` parameter and the code that reads it keep their wording. The panel's option maps are `Map<String, Int>` for the primary options and `Map<String, app.ui4.LoraModelData>` for the secondary ones, and the label may be null. The panel hands its values back untyped, so each lambda I give it narrows the value to what the matching callback expects. It is called with the composer passed explicitly. I pass `currentComposer` and three zeros, which are probably its changed and default flags.

I could keep `EditorControls` and convert the settings into its old shapes. That leaves two copies of the controls to keep in step, and the drift is the whole problem. Another option is to change the panel so it hands back typed values, but other screens probably depend on its current shape. So the adapting happens at this call site. The types of the screen's own parameters follow what the panel delivers at each position. `onDimensionsChange` now takes an `Int`, `onStepsChange` a `Float`, `onScaleChange` an `Int`, `onCountChange` a `Float` and `onStrengthChange` a `Pair<Int, Int>`. `onPromptChange`, `onSuggestionSelect` and `onItemSelect` take `Any?`.

Two callbacks need more than a cast. The panel reports the seed as text, so I turn it into a number with `toLongOrNull()`. Empty or non-numeric text therefore clears the seed to null instead of throwing. The secondary option arrives as a number, which I use as an index into `items` before calling `onSecondaryOptionChange`. The item callback still reports the index first and then forwards the selected value as a prompt change. The scroll-to-bottom request stays the same.

The risks are in the casts. If the panel ever sends a value of a different type at some position, the `as` casts fail at runtime. An index outside `items` would also throw. I rely on the panel keeping its index within the list it was given, and that needs a look. Every caller of `EditorScreenContent` has to be updated for the new parameter types. The generation content, for example, still declares its own dimensions handler as taking a pair, so it probably needs an adapter where it builds these lambdas.

A test should check that seed text "123" reaches `onSeedChange` as 123 and that empty text reaches it as null. It should check that a secondary index selects the matching entry of `items`. It should check that each numeric callback receives the value with the right type and nothing is lost, and that selecting an item calls `onItemSelect` with the index and then `onPromptChange` with the chosen value.